The help screen's presenter is hard to follow and is drifting out of step with the rest of the app. It caches the FAQ list through a helper with an unclear name instead of the ORM library's own record API. It hides the toolbar loader through a view name that the layouts elsewhere no longer use. It also has no clearly named way to show the offline, nothing-stored empty state. The screen should behave as it does today while reading plainly and compiling against the current bindings.

Today `HelpPresenter` handles a successful FAQ response in a fixed way. When the tree has a non-empty item list, it clears `showError`, wipes the cached rows with `d_2.deleteAll(FaqItem.class)` and stores the new ones with `d_2.saveInTx`. It then copies the list into `faqItems`. It is unclear what `d_2` is, but `deleteAll`, `saveInTx` and `count` are the Sugar ORM record API, so I will call `SugarRecord` directly. Cache semantics stay the same: delete first, then save in one transaction, so only the latest answer is kept. `HelpActivity` probably needs the same swap for its `count(FaqItem.class)` check. Its connectivity check should move to a readable helper, `CommonUtils.isOnline`, and that still needs a look.

`showFaqs` hides `binding.toolbarBinding.progressView`. Other screens in this set now hide their loader through `loaderLayout` instead of `progressView`, so I will switch to that. Any layout backing the toolbar binding has to expose that id, and that needs checking. For the empty state I will add a small named entry point that just calls `showFaqs(visible)`, rather than have callers pass a bare boolean whose meaning is "show error". A test should pin three things. The cache is replaced, not appended. Passing true shows the title view and hides the recycler view and loader without setting an adapter. Passing false with a null list gives the adapter an empty list.